The Aztec encoding helpers in app.aztec use bit-array, bit-matrix and Reed–Solomon types from local `bits` and `reedsolomon` packages. The rest of the project works with the ZXing library's common types. So the two sets of types don't line up, and code that wants an AztecCode matrix or a stuffed bit array as a ZXing object can't use it directly. The Aztec classes should work on ZXing's BitArray, BitMatrix, GenericGF and ReedSolomonEncoder. Bullseye drawing, bit stuffing and error-correction output should behave the same as before.

Today AztecUtil writes fully qualified local types everywhere. drawBullsEye takes a bits.BitMatrix. stuffBits builds a reedsolomon.ReedSolomonEncoder over a field chosen by getGF(k) and returns a bits.BitArray. getGF maps word sizes 4, 6, 8, 10 and 12 to reedsolomon.GenericGF.FIELD_4 through FIELD_12 and throws for anything else. The Token hierarchy (Token, BitsToken, BinaryShiftToken) and AztecCode also carry bits.BitArray and bits.BitMatrix in their signatures. I want all of this on ZXing's common types, so it has to be done together: AztecCode's matrix field and its accessors, every Token.appendTo override, and AztecUtil itself. Other callers that still name the old packages will need a look too.

Most of the move is mechanical: import the ZXing classes and drop the package prefixes. Two spots are not. First, ZXing's ReedSolomonEncoder.encode takes the data array first and the number of EC words second. The local call passes totalSize - n first and message second, so the arguments have to swap. If I swapped only the types and missed this, the compile error would catch it, but the meaning still deserves a careful check. Second, the field constants are named differently in ZXing. For k of 4 I use AZTEC_PARAM, the 4-bit field Aztec uses for its mode message. For 6, 8, 10 and 12 I use AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I'm using ZXing's constants rather than a thin wrapper over the old packages, so there is only one set of types.

Edge cases: the default branch of getGF keeps throwing IllegalArgumentException for unsupported word sizes. stuffBits still seeds remainingBits with wordSize % k zero bits before the words. Tests should check that stuffBits produces the same bit sequence as before for each supported k, including the trailing Reed–Solomon words, and that an unsupported k still throws. drawBullsEye should also set the same modules on a ZXing BitMatrix.